The sign-up screen's holder can only be built when someone has already found its four views by hand, so each activity using activity_sign_up repeats the inflate-and-find work. The holder should be able to build itself from a LayoutInflater, as the flow screen's holder is getting.

ToolbarHolder is a plain holder. Its constructor takes the CoordinatorLayout root, a ProgressBinding for the primary toolbar, a ProgressBar and a MaterialToolbar, and stores them once. Nothing in the class inflates R.layout.activity_sign_up, so every caller has to inflate it, look up toolbar_primary, progress and toolbar, and cast the root itself. MainLayoutViews is getting a static inflate for activity_flow that passes a null listener, and I want the two holders to match. A static inflate(LayoutInflater) fits better than a second constructor because the views come from one inflation and the existing constructor stays usable with views a caller already has.

I inflate with a null parent and attachToRoot false, cast the root to CoordinatorLayout, wrap the view found at toolbar_primary in a new ProgressBinding, and pass the other two lookups in directly. If an id is missing from the layout, findViewById returns null and the failure only shows up later. A test should inflate the layout and check that every field is non-null and that the root really is a CoordinatorLayout. Call sites in the sign-up activities probably need to switch to inflate.